The update-check test in the main-screen tests assumes it knows the server's "update" setting: it rebuilds a copy by hand (version 325, "1.1.0", an absolute path) and puts that back afterwards. If the seeded setting ever differs, later tests against the shared server see the wrong state. It is also hard to tell which test produced which lines of the output. The test should put back exactly what was there before, and each test's output should be labelled with its name.

Right now the test builds a `newer` JsonObject (versionCode 326, relative path) and stores it with `server.store().putSetting("update", newer)`. Next to that it builds a separate `latest` object by hand with versionCode 325, versionName "1.1.0" and a full file URL, probably so it can put it back once the test ends. That copy only matches the seed by luck. The server can outlive one test (the club tests say it lives for the whole class), so a wrong restore can break later tests in ways that are hard to trace. I'd rather ask the store than guess. The plan is for `putSetting` to return the value it replaces, as a `JsonElement` because a setting need not be an object, and to keep that as `latest`. The hand-made copy and its three properties can then go. I still need to check `putSetting` in the store, and that the restore step takes a `JsonElement` and copes with a setting that didn't exist before.

To make the output easier to follow, I'll add a JUnit `TestName` rule and print "TEST " plus the method name at the start of the existing `@Before`. It changes no behaviour. It only marks where each test begins in the output.